The offer and bubble classes each use a different in-app broadcast helper, with names like BroadcastManager, ReceiverRegistry and aj. This makes the event flow between GUI pieces hard to follow and maintain. All in-process offer broadcasts should go through the standard AndroidX local broadcast manager instead.

This class's inner receiver registers itself for "offerBackgroundLayerActive" through BroadcastManager.getInstance(context), and shutdown unregisters it the same way. Elsewhere the same in-app messaging runs through BroadcastManager.get(...).register/send, ReceiverRegistry and a helper called aj. Senders and receivers for actions like "offerreleased", "closeoffer" and "activateoffer" therefore touch several differently named classes. It is unclear whether those classes share one registry, so I should not assume they do. Moving every site to LocalBroadcastManager gives one known implementation with a documented API. I prefer that to writing yet another wrapper.

Here the change is just the import plus getInstance with registerReceiver and unregisterReceiver. The action string and the WeakReference owner stay the same. Every sender of "offerBackgroundLayerActive" needs to move too, or delivery breaks, so those callers still need a look. The build also needs the androidx localbroadcastmanager dependency. A test should send the action through LocalBroadcastManager and check that it reaches the receiver, and check that it no longer arrives after shutdown.